Session times are moving to a model where each OCTime holds a single open/close pair, and a symbol's or market's sessions become a list of such entries. The trend helper's check of whether a bar minute falls inside a trading session must work against that model.

Today isInSessions walks the OCTime list and, for each entry, loops over parallel openTimes and closeTimes arrays, skipping entries where either array is null and stopping at the shorter one. A bar counts as in session when openTimes[i] + 1 <= minute <= closeTimes[i] + 1, because bars are labelled by their end. With OCTime now representing one session carrying scalar open and close fields, that inner loop no longer fits. The list itself already carries the multiple sessions, so the array iteration and length guard go away.

I keep the same inclusive bounds shifted by one and still tolerate null entries. The K-line push calculator is changing the same way, taking sessions from a SymbolOCTime's ocTimeList or the market's, so both sides agree. Callers building ocTimeList probably need a look. A test should pin the boundaries: open itself is outside, while open + 1 and close + 1 are inside. It should also cover a gap between two sessions and a null entry in the list.